The undoable flag edit is still wired to timeline groups and their curved setting, but the flag it is meant to carry is arrow display on connectors. Undo and redo of that flag should toggle whether each affected connector shows arrows, and notify the document of each update, consistent with the actions that create these edits.

Today SetFlagEdit holds a list of TimelineGroup items. Its applyState(boolean) calls setCurved(flag) on each one and then DocumentManager.getInstance().notifyUpdated(item). The surrounding code is moving to ConnectorTool throughout. DeselectAllAction and UnlockAction now call setShowArrows on it, FlagChangeEdit does the same, and the registry and upgrader reference ConnectorTool instead of TimelineGroup. This edit class has to follow, or its constructor signature no longer matches callers that build a LinkedList<ConnectorTool>, and undo would drive the wrong property.

I'm keeping the change narrow. The constructor parameter, the nodes field and the loop variable become ConnectorTool, and setCurved becomes setShowArrows. The notifyUpdated call and the refreshPending handling stay as they are. I'm not trying to merge this class with FlagChangeEdit, even though the two look alike, because that is a separate cleanup. I still need to check the callers that construct SetFlagEdit and pass the new list type. A test should record a list of connectors, then undo and redo, and check that getShowArrows flips back and forth on each one and that each is reported as updated.